The cool particle view's animation update no longer lines up with the view and the colour helper. The particles should still rise by 1.5 view heights and the hue should still sweep between 23 and 70 and back. The effect needs to build and animate again.

Each animation tick writes the upward shift into `particle.offsetY` as viewHeight × progress × -1.5. It then resets `colorMatrix` and calls `ColorMatrixUtils.setHsvMatrix` with `particle.paint` as the second argument. The lights view already passes a value array to that helper (`hsvValues`), so the helper probably expects a float array of matrix values, not a `Paint`. The view probably keeps its shift in a field named `bitmapOffset` rather than `offsetY`. I don't want the listener pushing a `Paint` into the matrix helper, so I'll pass the view's `colorMatrixValues` array and write the shift into `bitmapOffset`. The maths, the hue curve and the fixed HSV arguments 29, 255, 219 stay as they are.

The same mismatch shows up in the warm particle listener, the lights view and both silent-view listeners, so they all need the same fix. `SilentView` has to gain a `colorMatrixValues` array that keeps alpha and takes colour from offsets only. I still need to check that the particle views declare that array and that `setHsvMatrix` fills it in place. A test should pin down the offset and hue at progress 0.25, 0.5 and 1.0: the hue should be 46, 70 and 23.